Several Robolectric tests (the casino lobby test, the recommend page test, the valid-bet and limit pages test, the login jobs test, the wallet fixture, the home browsing test) each carry their own copy of the same startup code. Each copy gives the device an ANDROID_ID, finds the manifest's launcher activity, and builds it with the launcher intent. The copies are already drifting apart in order and comments. A fix to how tests start the app would have to be made everywhere. The tests should share one way of starting the app as the launcher does, and should behave as they do today.

Today each test starts the app the same way. It writes ANDROID_ID "a1b2c3" into Settings.Secure, because Robolectric sets none and the login's main step reads it. It then queries the package manager for the single CATEGORY_LAUNCHER activity, loads that class by name with an unchecked cast to FragmentActivity, and calls Robolectric.buildActivity(...).setup(). Some callers keep the ActivityController, as in `launched = it`, and others keep only the activity. In the recommend page test the ANDROID_ID is written after the launcher query, not before, which is the kind of drift I want to stop.

I'll move this into one shared top-level function in package bbin.mobile that returns the set-up ActivityController rather than the activity. Callers that only need the activity call get(). Callers such as LoginJobsTest and HomeBrowsingTest that keep the controller in `launched` can still do so with also. Returning only the activity would break those two. Putting the code in a base class would not fit the fixture class or the tests in other packages. WalletFixture still sets AppConfig.fallbackUrls before the call, so that ordering stays in its launch().

In CasinoLobbyTest the local `app` goes away. Its later cast to MyHiltApplication for the component then reads RuntimeEnvironment.getApplication() directly. HomeBrowsingTest likewise resolves its dialog title string from the activity. Imports that are no longer used, such as Intent and Robolectric, probably still need a look in each file. No new test is needed. The existing flows reaching MainTabFragment and the home tabs after launch show the helper starts the app the way the old copies did.